Tests that check a picker dialog is gone after the device turns each write out the same three-step rotation by hand: wait a second on the main looper, recreate the activity, then idle. The shared test base can already rotate the main screen, but not any other activity. Tests should be able to rotate any hosted activity the same way, so the duplication goes and the steps stay consistent.

In the moment editor test, and in the map/shop test too, the "add activity" and "choose location" cases open a dialog. They then call shadowOf(Looper.getMainLooper()).idleFor one second, recreate the AddPostActivity controller and idle again before checking that the dialog fragment is gone. The base class AppTest already has rotate(), which does exactly this, but it only recreates mainHost and assigns the result to main. So any test with its own ActivityController has to copy the steps. That is why this file imports Looper and java.time.Duration.

I'll make rotate generic over the activity type. It takes the controller, runs the same idle-for-a-second, recreate, idle sequence, and returns the new activity. The old no-argument rotate() stays and just sets main from rotate(mainHost), so existing callers behave as before. Here I replace the inline block with rotate(editorHost) and drop the unused Looper and Duration imports. The map test gets the same edit. The test still has to pin down that, after the rotation, no ActivityChoseDialogFragment remains and tapping "添加活动" opens it again on the new editor.